The homework media upload manager does not fit the current upload service or the common utilities. It still imports NetworkUtils and UrlUtils from the old com.ss.android packages, calls an upload method the service no longer has, and its listener overrides do not match the upload callback interface. The answer panel now needs it to upload chosen pictures, so it must compile and run against today's APIs.

HomeworkMediaUploadManager starts each upload with uploadService?.uploadFileWithDefaults(buildUploadSource(f), this) and overrides onUploadFail with a nullable message. It takes NetworkUtils and UrlUtils from com.ss.android.common.util. The answer panel activity now creates the manager, so it must build against the current upload service and listener. My plan is to take NetworkUtils from com.bytedance.common.utility and UrlUtils from com.bytedance.ep.utils. I switch the call to uploadFile with the same UploadMedia source and listener. I make the message parameter of onUploadFail a non-null String and add an empty onStatus(status: String) override. Both match what the listener interface now probably declares. I still need to check that, and check that uploadFile keeps the behaviour the defaults variant had.

I leave onStatus empty because the manager has nothing to show for status changes; progress already goes through onAnswerUpdated. The logging in onUploadFail keeps working with a non-null message. The existing null check on localUrl before uploading stays the same. Since the change is mostly about signatures, compiling is the main check. A test of the panel flow should confirm that a failed upload drops the picture and that the next queued picture still uploads after processNext runs. I also need to confirm the new NetworkUtils and UrlUtils offer the methods this file calls.